The GoShop booking summary module's provider methods carry generic names such as provideRepository, provideViewModel, provideInteractor and provideCallback. These names don't say what each one builds. I want each provider, and every factory that calls it, named after the type it returns, so the wiring reads clearly and stays consistent.

Right now GoShopRepositoryFactory.createRepository calls module.provideRepository, but that method returns a PaymentDetailsFactory, not a repository. The sibling factories have the same mismatch. provideViewModel yields a DisclaimerSource, provideInteractor yields a DisclaimersView, and provideCallback yields a BookingSummaryMap of badges. I'm renaming the module methods after their return types: providePaymentDetailsFactory, provideDisclaimerSource, provideDisclaimersView and provideBadgeMap. Each factory call site must follow, or the code won't compile.

Only the invoked method name changes. The arguments, the Preconditions.checkNotNull wrapper, its message and the factory's own createRepository signature all stay as they are. I'm leaving the factory class and method names alone, so callers of the factories don't break. The module class itself needs the matching renames, and I should search for any other caller of the old names. The components are also moving most of their BookingSummaryFragmentInjector calls to set-prefixed names in the same pass, and those need checking as well. The build is the main test. A component test could confirm that GoShopSummaryFragment still gets non-null values injected.